The `enabled` parameter on our shared Compose buttons (`PrimaryButton`, `SecondaryButton`, `DeleteButton`) currently works backwards. Passing `true` dims the button and makes it ignore taps, and the default of `false` makes it active. Every caller has to pass the negation of what it means, which is confusing and easy to get wrong. I want `enabled = true` to mean clickable and fully opaque, and `enabled = false` to mean dimmed and inert, with buttons enabled by default. Existing screens must keep behaving as they do today.

Right now `BaseButton` only calls `onClick` when `enabled` is false, and it sets alpha to 0.5 when `enabled` is true. Its comment even says the flag being true dims the button. The three public wrappers default `enabled` to `false`, so a button that doesn't set the flag is active. The naming is simply inverted. Callers cope by passing things like `!buttonClickableTf.value` or `!checked.value`, or a literal `false` when they want a live button.

I'll flip the logic in `BaseButton` so `enabled` gates the click and full opacity, and fix its comment. I'll also change the wrappers' defaults to `true`, so a button with no argument stays clickable, as it is today. I'm not adding a new parameter or a deprecated alias. Any such shim would keep the inverted meaning around, and it's better to flip the meaning once and update every call site together. The risk is that any call site I miss will silently invert, so I need a project-wide search for `PrimaryButton`, `SecondaryButton` and `DeleteButton`. Wherever a caller passes a value, I'll drop a leading `!` or flip a `false` literal to `true`, and fix any caller comments that describe the old inverse. Callers that rely on the default need no edit. The processing path doesn't go through `BaseButton`, so it should be unaffected.

A test should check that `enabled = true` invokes `onClick` when tapped and `enabled = false` does not. It should also check that omitting the argument leaves the button clickable.